Calling `intercepted()` on a coroutine made by `createCoroutine` should hand back the dispatcher's wrapper from that coroutine's context, a `DispatchedContinuation`. It does not reliably do so today, so resuming can skip the dispatcher that the context names.

Right now `Continuation<Any?>.intercepted()` uses its own cast. It tries `this as? ContinuationImpl`, calls `intercepted()` on the result, and otherwise returns the receiver unchanged. For a coroutine built by `createCoroutine` with an Unconfined dispatcher in its context, this should yield a `DispatchedContinuation`, but it probably does not. My guess is that the continuation does not reach the `ContinuationImpl` branch the way the cast expects, though I still need to confirm exactly why. Either way, keeping a private copy of the stdlib's interception logic is fragile.

Rather than adding more special cases to the cast, I will delegate to the stdlib's `kotlin.coroutines.intrinsics.intercepted`. I import it under the alias `stdlibIntercepted` so it does not clash with our own extension of the same name. The stdlib function also returns a non-`ContinuationImpl` continuation unchanged, so the doc comment still holds. The test should build a coroutine with a recorder context that holds `Dispatchers.getUnconfined()`. It should assert that the intercepted result is a `DispatchedContinuation`, resume it with `Unit`, and check that the recorded results equal `["d3"]`.